The accident-report wizard's screen and three of its steps carry an unclear "_Diff" suffix: the activity, the accident-info review step, the party-info step and the responsibility-confirmation step. Every place that opens them, checks for them or switches to them must spell that suffix, including the error-correction paths and the test suites. That makes the names read like temporary work rather than the real wizard. The wanted outcome is that these classes go by their plain names, and every caller and test refers to them that way. The wizard's behaviour, titles, steps and flows stay exactly as they are.

Today the decision tests drive the wizard through `AccidentSituationActivity1_Diff`. They hold it in an `ActivityController<AccidentSituationActivity1_Diff>`, build it with Robolectric from a resume intent, and pass it to every gesture helper: `code`, `sign`, `pick`, `choose` and `type`. They decide which step is on screen with `instanceof` checks against `AccidentInfo1Fragment_Diff`, `PartyInfo1Fragment_Diff` and `ResponsibilityConfirmation1Fragment_Diff`. Other steps such as `RemoteDealWaiting1Fragment`, `ProofAddition1Fragment`, `ConsultedErrorFragment` and `ResponsibilityResult1Fragment` already have plain names, so the suffix on these four stands out as odd.

The need is a naming one. Nothing in the flow is broken, but the suffix leaks into every reference. I want to drop it from the four classes and carry the plain names through all callers in one step, so nothing keeps pointing at a name that no longer exists. I could keep the old classes and add plain-named subclasses or aliases instead, but that would leave two types per step. An `instanceof` check against one would then quietly miss the other, and the restore test already counts fragments by type (it expects exactly one `PartyInfo1Fragment` on resume). A clean rename avoids that ambiguity.

Production code has to move with it. `ConsultedErrorFragment` switches to the party step on a plate error and to the confirmation step on an auth-code error. `RemoteDealWaiting1Fragment` opens the party step on a plate-number error. When the police decision is accepted, it also opens the confirmation step. All of those constructors get the plain names. The class files themselves need renaming, and the activity's manifest entry probably does too. I still need to look for any other place that names the activity, such as the case-report screen that starts it, the accident list that resumes an open case, layouts or string-based lookups. If a stale manifest entry survives, Robolectric will fail to resolve the activity, which would surface quickly in the tests.

On the test side, `TestSupport` matters most. Its `v` helper decides whether to search the current step's view by checking `instanceof AccidentSituationActivity1_Diff`. If that check kept the old name, every view lookup would silently fall back to `findViewById` on the activity. Hidden steps keep their views, so that could pick up the wrong step's widget. `openWizard` asserts the started component's class name equals the activity's name, `takePhoto` takes the activity type, and `uploadTwoVehicles` returns a controller of it. `AccidentReportTest` uses the same types. In this decision test file, the imports, the controller field, every local, the helper signatures, the `instanceof` checks and both `buildActivity` calls change together.

Some things stay deliberately untouched. The test looks for the log tag "RemoteDealWaitingFragment" when a poll fails, and the waiting step's class name is not changing, so that stays. The action-bar titles asserted in the tests ("责任认定", "协商认定", "远程定责") and the toasts ("请修改完错误", "事故已经处理完毕") must come out the same, because only names move.

The existing tests are what should pin this down, unchanged in substance. Review then consult reaches the confirmation step. Remote decision, leave, poll-drop and error-correction reach the waiting step and correct from it. A wrong code is resubmitted. Restore after recreation resumes at the confirmation step with a single party step, then at the result step. A finished case refuses to reopen. Together they exercise every renamed type through `instanceof` and through activity construction. If any caller still used an old name, compilation or the component-name assertion in `openWizard` would catch it.